The blur background task calls its single parameter `task`, which reads as if it were the AsyncTask itself rather than the Input it receives. It also builds the result drawable in a throwaway local just to return it. A nearby swipe listener has a similar problem: it names its minimum swipe distance `mRadius`. The goal is a naming cleanup so that each name says what the value is. Behaviour must not change, so readers stop misreading the code.

In doInBackground, `params[0]` goes into a local named `task`. Every field read then looks like a property of the AsyncTask: `task.scale`, `task.fullRadius`, `task.background`, `task.target`. The value is a BlurAsyncTask.Input, so I'm renaming it `input`. At the end, the BitmapDrawable is assigned to `d` and used only once, in the Output constructor, so I'll build it inline. The other option is to keep the local and give it a better name, but a one-use temporary adds nothing here. The order of work stays the same. The drawable is still created after `rs.destroy()`, from the same resources and the same `overlay` bitmap. Scale, radius, the bitmap size and the canvas matrix are all computed exactly as before.

The same pass touches SwipeListener. Its `mRadius` is really the horizontal distance threshold checked in onScroll, so it becomes `mMinDistance`, and the comment that refers to it changes too. The comparison and the `R.dimen.swipe_size` source stay as they are. Because this is a pure rename, the existing comments about radius limits and zero-size bitmaps still apply. There is nothing new to test. At most, a check that the blur still produces an Output for the original target, and that swipes still fire past the threshold, confirms nothing shifted. I still need to look through the other changed files for anything referencing these names.